The chat model classes read server JSON through an unclear library in the org.c package, whose types (c_2, a_2) and methods (a, b_5, a_4, b) give no hint of what they do. Nobody can tell at a glance whether a call is an optional read with a default or a required one that throws, which makes the parsing in Conversation and its neighbours hard to review and easy to break. The JSON handling should use the standard org.json JSONObject and JSONArray API, with clear method names, while keeping today's parsing behaviour for threads, recipients, messages and friends.

Conversation.fromJson takes a c_2 and reads thread_id with a defaulted a(...) call. It reads the recipients field as a string through b_5 and re-parses it into an a_2 array whose length comes from a_4. It then returns null when there are more than two entries. Each recipient uid is read first as a string. If that fails, it is read as a number through b(i) and turned into a string, so 42 becomes "42". The count, snippet and time fields fall back to 0 or the empty string when absent. The behaviour is sensible. The names are what hide it, so I want to move to org.json without changing any semantics.

The calls map across directly. Defaulted a(key, "") becomes optString and a(key, 0) becomes optInt. The throwing b_5 becomes getString, and b becomes getLong. a_4 becomes length, a_10 becomes getJSONObject, and a_12 becomes getJSONArray. I keep updatedTime on optInt because that matches the defaulted integer read used today; widening it would be a separate decision. Recipients stays a required getString, so a missing field still lands in the existing failure path. The string-then-long fallback for uids stays as it is, since getString on a numeric element probably throws, and that is exactly what the fallback is there for.

The type change ripples out, so every caller and sibling has to move together. ConversationLimits and ThreadNameCallback walk the data arrays. Message, Friend and UserInfo have their own fromJson methods. FqlFriendsLoader.parseResponse now has to declare JSONException. PrivacyCipherImpl builds and reads its header with put, getInt and getString. Tests should cover the following: a thread with string uids and one with numeric uids both yield the same recipient strings; three recipients yield null; a missing recipients field yields the documented failure result; and missing snippet, unread or updated_time fields default to empty or 0.